The Refresh Editors command shows up in the file-table context as well as the directory context. It belongs with directories, beside the Tools menu's other items, so the file context should stop offering it. The popup-menu preferences then list it, together with Release, among the directory tree's available items. The admin-menu end-to-end test for Reserved Edit must keep working. It clicks the dialog's "Refresh editors" button by its visible text, and it should not fail when a button is not yet showing at the moment the test reaches for it.

Right now the REFRESH_EDITORS action in MenuActions is defined for both FILE and DIRECTORY contexts. I am limiting it to DIRECTORY. That changes what the Popup Menus preference page offers as available items for the directory tree. PreferencePagesTest expects exactly one available row after removing Refresh. It now needs to expect three, check that the selected row ends with the Refresh label, and expect two rows once one item is added back.

In AdminMenuTest, reservedEdit presses a button in the Reserved Edit dialog by the text from CommitTexts.refreshEditorsLabel(). The test means the dialog's own "Refresh editors" checkbox or button, not the menu label, so I want to match that literal text. Otherwise the test is coupled to a menu string it does not exercise. I am not assuming the two strings currently differ.

The current press does one lookup inside invokeAndWait and casts the result straight away. If the dialog has not laid out that button yet, it fails instead of waiting. I am rewriting it to poll through the existing waitFor, holding the found button in a one-element array, and then calling doClick later on the EDT. The login helper finds the CVS-Location dialog already showing. There, setting the password and clicking OK in one EDT call through HelpMenuTest.press keeps the two steps together and probably avoids starting a 30-second poll from inside that loop. I still need to check that HelpMenuTest.press behaves as expected when called on the EDT. A test run should confirm that the reserved edit still shows "tester" in both the editors output and the Editors column.